The app's contact and recent-call model is its own standalone class, so it cannot be handed to the Simple Mobile Tools commons code, which expects that library's Contact type. Code that passes our contacts into commons screens or helpers fails to compile or cast. The same object should work as a commons contact and show the same name.

Right now ContactItem is a plain Serializable class. It holds phone-contact fields such as rawId, name, photoUri and numbers, plus call-row fields, and getDisplayName falls back to getNumber when name is unusable. The commons code works with its own Contact type, K7.f_2. It reads that type's fields a, w, C and E and calls d() for the display name. What those short names mean is unclear beyond that mapping. Because ContactItem does not share that type, nothing of ours can go to commons code without copying it into a second object.

I'll make ContactItem extend K7.f_2 and keep Serializable. Wrapping or converting would mean keeping two objects in step, including the selection flags. In the full constructor I'll set a from rawId, w from name, C from photoUri and E from numbers. Null name and null photo become "" so commons string handling doesn't fail on null. I'll override d() to return getDisplayName(), so both sides show the same text, including the number fallback. I still need to check that K7.f_2 has a usable no-arg or matching constructor. I also need to check that its fields serialise cleanly with Gson and as a Serializable extra. Other constructors probably leave those fields unset, and I should look at them. A test should pin that d() equals getDisplayName() for a contact without a name, and that a, w and E mirror rawId, name and numbers.